The task list screen's head image uses the full-size avatar URL and a different loading call than the other screens that show a user's head. It should load the small avatar through the same head-image display path, so avatars look consistent and the screen avoids fetching large images for a small circular view.

Right now TaskListActivity, when the user is logged in and has a profile, passes getHeadImage().getUrl() to loadHeadImage. That method adds a "file://" prefix when FileUtils.isFile says the path is local, then calls ImageLoadHelper.displayHeadImage. The related screens are moving to getSmallUrl() together with ImageLoadHelper.displayHead: UserDetailCallback, MeFragment, GiftActivity and GroupDetailsActivity. This screen should match them. Swapping in the small URL is the correct choice for a head-sized view. Using a single display call keeps placeholder and loading behaviour the same everywhere. It also lets displayHeadImage be retired later if nothing else still calls it, which needs checking across the project.

The null check on url and the local-file prefix stay as they are. getSmallUrl() may return null more often than getUrl() does. In that case loadHeadImage quietly skips the load, which is acceptable. A test should check that a logged-in user with a profile gets the small URL, and that a logged-out user gets no load at all.